Feeding a taming item to an untamed BlackCatLobbyBoyEntity also rolls the one-in-three taming chance on the client. The client can then tame the cat locally and disagree with the server. Only the server should decide taming, so the client never tames on its own.

Right now, in the feeding branch for an untamed cat, the code consumes the item and then rolls `f_19796_.m_188503_(3) == 0`. If that hits and `ForgeEventFactory.onAnimalTame` doesn't veto, it calls `m_21828_(player)` and broadcasts entity event 7. The interaction probably runs on both sides, and nothing gates this by side, so the client rolls its own dice. That lets a client-side copy tame itself, or fire the tame event, independently of the server, whose own roll then broadcasts the real outcome. I'll guard the roll with `!m_9236_().f_46443_` so the client skips it entirely. The item consumption and the else path stay as they are for now; what the else path does on the client still needs a look.

The veto order is unchanged. The side check comes first, so the Forge event isn't posted client-side either.

For the test, I'll build a client-level cat and give the player a full stack of the taming item. Then I'll interact with it forty times and assert `m_21824_()` stays false. With a one-in-three chance per attempt, an ungated client would almost surely tame it within forty tries.